When I check for updates from the settings screen and the update request fails, whether from a connection error, the server refusing, or some other exception, the screen still goes on to compare versions as if the check had worked. It should instead show a short "请求出错" message so the user knows the check did not go through.

The check runs on a background thread. It posts to `URLApiInfo.getUpdates` through `HttpConnect.myPost`, compares the result against `connect_error`, `connect_limit` and the other failure markers, stores the answer in shared preferences under "sharedupdateapk", and catches any exception. The `finally` block then cancels `pd2` and calls `checkApk()` every time. So a failed request leads straight into `checkApk()`, which probably reads whatever was cached from an earlier run, or nothing at all. That gives a wrong result instead of an error message.

Adding a `checkFailed` field to the activity is the simplest fix. I set it to true at the start of the run and clear it only after the result has been stored, so any early exit or exception leaves it true. The finally block stays in charge of cancelling the dialog and then either toasts "请求出错" through `toastMy` or calls `checkApk()`. I still need to look at what the failure branch after `myPost` actually does and confirm it stops before the store. A test should pin down two cases: a failed or erroring request shows the toast and never calls `checkApk()`, and a successful one still calls it.